Debug log calls across the app go through an oddly named logger, q.a.c with method a, and its meaning is unclear at every call site. The app should log these messages through Timber's standard debug call instead, so the logging is readable and consistent. The messages and their arguments stay the same.

In ConnectionCheckViewModel, the fallback branch is Observable.just(false) delayed by five seconds. It logs "5 seconds elapsed" through c.a, imported from q.a.c. It is unclear from the name what that call does or at what level it logs. Many other classes use the same call, either through the import or written out as q.a.c.a. They include LoginViewModel, LessonSaver, DictionaryLoader, SpeechTokenPresenter and several fragments. Renaming or wrapping the helper would keep an unclear indirection. Switching every call to Timber.d makes the level explicit. The format strings are printf-style, for example "%s" and "%1$s", and I assume Timber.d accepts them unchanged.

Here I replace the import with timber.log.Timber and change the doOnNext call to Timber.d. The zip/amb structure, the schedulers and the delay stay untouched. The other files need the same swap, and I should also check that no remaining reference to q.a.c is left. A test can only pin down that the fallback still emits false after the delay. The log line itself is a side effect. I still need to confirm that a Timber dependency and a planted tree exist somewhere, or these debug logs may go nowhere.